The player page for recorded playbacks is meant to take room ids, playback ids, a token and a title, and show the recordings under a standard on-screen controller. Today the video view cannot do this. It only plays a URL, or a list of URLs, that it is handed. It cannot look up recordings by id, cannot host that controller, and has no replay, resume or back-press handling for the page to call. The view should fetch each requested recording for the signed-in user and play them in order as one timeline. If none can be found, it should report a clear error.

Right now GslVideoView plays a single URL on a MediaPlayer and reports play states to its OnVideoViewStateChangeListeners. It also has a list path: given exoUrls, it plays the URLs one after another as windows of one timeline through prepareUrls, exoPlayWhenReady and seekForExoWithIndex. Every state change goes through state(), which notifies the listeners and, in list mode, exoState. Nothing in the view knows about playback ids, tokens or the playback server.

The player activity now builds a GslHybridStandardController and hands it to mVideoView.setVideoController. That controller drives a GslHybridPlayerControl, so the view has to implement that interface, register itself through controller.setMediaPlayer(this) and add the controller as a full-size child drawn over the video. The controller also needs to follow the play state, so state() forwards each state to it. The interface requires replay(boolean). I make it seek to index 0 in list mode and to position 0 otherwise, then start. The page will probably also call resume() and onBackPressed(). resume() restarts only a prepared player that is not playing. onBackPressed() returns false because the view has no full-screen mode and the page should handle the back press itself.

For recordings by id, the page gives a PlaybackMediaResource holding token, roomIds and playbackIds, probably converted from its PlayerParams; that conversion still needs a look. I store the resource and do the work in start(), so the page's usual set-source-then-start order keeps working. For each room index I request the playback list from the host in GslPlayerManager, passing the roomId, the userId from GslGlobalConfigurator's global info and playbackVersion=0. The token goes in a header, sent as an empty string when it is null. From the response I find the entry whose info id matches playbackIds[index]. I compare through String.valueOf, so a numeric id still matches. I take the media with mediaType 2, the screen capture, and fall back to the first media. A play URL that does not start with "http" is joined to the host with "/".

I don't build a second playback mechanism. Once all rooms are done I set exoPlayWhenReady from playWhenPrepared and pass the URLs to prepareUrls, so the existing timeline path handles sequencing, seeking and state. Requests run one after another, each continuing on the main handler. This keeps the URL order the same as the id order without any sorting, and keeps the shared list on one thread. A failed request, or a body that does not parse or lacks the playback, simply skips that room. If no URL is left at the end, listeners get onPlayError(-2, "回放不存在") and the state goes to -1. While loading, I report state 1 so the controller can show progress.

Cancellation needs care. A release() or a newer load can happen while requests are still in flight. I keep the resource being loaded in a field, and every step first checks that it is still the current one. release() clears that field, so late callbacks do nothing and never prepare a player on a released view. start() clears the pending source before loading, so a second start() does not launch the fetch again.

Tests should cover several things: the request URL and token header, including a null token; that the screen capture is preferred over the first media; that relative URLs get the host prefix; that the URL order follows the id order when one room fails; the not-found error and state -1; that release() during loading prevents any prepare; and that replay() in list mode goes back to the first media.